The TalbeNex info epic still depends on the old epic-style CommandTransformer, while the rest of the app is moving to the shared lifecycle3 package. It needs to build against that package and keep emitting the same loading and info events.

Today TalbeNexInfoEpic filters for EnterInnCommand.GetInfo and uses transformLatest. It first emits GetEnterInnInfoLoading, then calls getTalbeNexInfo.getInfo() and emits GetEnterInnInfoReceived with title, text and isInfoExists, with a catch after that. In lifecycle3, the event singletons are probably plain classes that expose a static INSTANCE. So naming the class alone no longer gives a value, and I have to reference GetEnterInnInfoLoading.INSTANCE, the same way TalbeNexEpic and the shift and tariff effects do.

The Received constructor probably no longer accepts Kotlin named arguments, so I pass the values by position. That makes the order title, text, isInfoExists critical, because a swap of the two strings would still compile. I also need to check whether the override here must be renamed from process to transform, as in TalmeDorEffect, and whether the interface type parameters need to be stated.

A test should send GetInfo and check that Loading comes first and Received follows. It should also assert that each field lands in the right slot, using distinct title and text values so a swap shows up.